The select-and-move test currently gets its "Trip" folder by running the whole folder-import flow. That means it has to register a fake files provider, drive the system picker and confirm an import of two files. None of that is what the test is about, and it ties the test to the import feature. The test should create an empty "Trip" folder the way a user would, then check selecting and moving.

Right now selectAllAndMoveToFolder calls Robolectric.setupContentProvider with ImportFolderTest.Files under "com.example.files". It then clicks "Import a folder" and pulls the started intent out with shadowOf(activity). It returns a tree document URI for "Trip" and clicks "Import 2 files", maybe dismissing a "Keep" prompt. So the test depends on another test's provider class and on the import dialog's exact wording. It also starts with two extra imported files already in the vault, which could muddy what "Select all" picks up before the Move. The only thing it really needs is a destination folder called "Trip".

I'll reach it through the UI instead. I'll use clickIcon("Hide photos and videos"), then "New folder", type "Trip" into field 0, and press "Create". Then the test carries on with addPhoto for beach.png and alps.png as before. This drops the MainActivity, Intent, DocumentsContract, Activity and Robolectric imports and the shadowOf static import. I should probably check that the icon description and the "New folder" and "Create" labels match the app, and that the first text field is the folder name. The test should still show that the long press, Select all and Move place both photos into Trip.